The download service keeps running after a command that never starts a download. That happens when the file is already on disk and gets opened, when the link has no file extension, or when no file name arrives. It is also restarted sticky with a null intent. Swiping the app away before any notification exists can crash it. The service should stop itself in those cases, should not be revived after its process is killed, and task removal should be harmless.

Right now onStartCommand returns START_STICKY no matter what it did. When the file already exists, it only calls FileUtils to open it. When the extension is missing, it shows a toast. When strFileName is null, it falls through. In all three cases the service stays started with nothing to do. After a sticky restart the intent is null, so the command does nothing and the service lingers again. onTaskRemoved calls mNotifyManager!!.cancel(0), but mNotifyManager is probably only set once a download builds its notification, so removing the task early throws.

I'll call stopSelf(startId) in each branch that starts no download. Using the startId means a later command that did start a download isn't cut off. I'll return START_NOT_STICKY, because a null-intent restart can't resume anything. A safe call replaces the !! in onTaskRemoved. The download path still has to stop the service when it finishes, so I need to check that it does. A Robolectric test with an extensionless link should pin down START_NOT_STICKY, that the service was stopped by itself, and that onTaskRemoved runs without crashing.